Robolectric tests in the app's test suite interfere with each other. Screens that earlier tests opened are never closed, so they stay subscribed to the default EventBus and react to events meant for a later test. PictureSelector also ignores an open that comes within 600 ms of the last one, timed by a clock that restarts with each test. Each test should start as clean as a freshly launched app.

Today the base test class resets some static singletons through reflection before each test. The start helper builds an Activity with Robolectric, calls setup and idles the main looper, but it keeps no handle on the controller, so nothing ever pauses, stops or destroys those screens. Any Activity that registers with the default EventBus in onCreate is therefore still registered during later tests. I'll clear EventBus's static defaultInstance alongside the other resets, so each test gets a fresh bus. I'll also have start record every controller in a static list and add an @After method that walks the list in reverse, calling pause().stop().destroy() to mimic leaving the app. A screen the app already finished may throw on these calls, so I catch RuntimeException for each one and move on. Then I clear the list.

PictureSelector's DoubleUtils keeps a static lastClickTime. Because the test clock restarts for each test, a value left over from an earlier test can look recent and swallow the next open. I'll set it to Long.MIN_VALUE / 2 rather than 0 so that any subtraction against it cannot overflow and the gap always counts as long enough. ReportFolderTest still sets it to 0 by hand mid-test and then idles for a moment. That stays as it is. Tests should confirm that opening a screen again in a later test and the photo picker both work no matter what order the tests run in.